Many health screens build their coloured and clickable dialog and title text by calling PreferencesHelper.h0 or i0 from the step-counter helper package. These are oddly named helpers in an unrelated preferences class. The span text should be built directly with the app's own span builder, so the code says what it does and the health UI no longer depends on that step package for formatting.

Right now the WeChat-push title handler calls PreferencesHelper.h0 with strings like "微信推送" or "微信推送（已绑定）". It then sets foregroundColor, calls commit, and reads builder. The same pattern appears in several other screens, sometimes through i0. Two of the other call sites declare the result as SpanTextBuilder, so h0 and i0 probably just construct a SpanTextBuilder from the initial text. The names hide that, and every caller has to import com.today.step.helper.PreferencesHelper only for text styling.

I'll replace each h0 or i0 call with a direct SpanTextBuilder construction using the same string. I'll also drop the PreferencesHelper import and add app.util.SpanTextBuilder wherever it isn't already imported. Adding a clearer factory elsewhere would just move the indirection, and a constructor call is the most direct choice. Before swapping i0 the same way as h0, I still need to confirm that i0 does nothing beyond h0, such as preset styling. Otherwise the dialog and NFC tip text could change look.

Everything after construction stays as it is, including the setters, commit/applySpan/build/flush and the branch logic for open and bound. A test should pin the resulting spannable for each branch: the text, and the colours per segment.